The project is moving to OkHttp 4, where the HTTP posting helper object MyHttpPost no longer compiles. It still uses the Java-style static factory for media types and the accessor methods on responses, and both are deprecated or error out under the Kotlin API. The config and file upload calls should build cleanly against the new library and behave exactly as they do today.

MyHttpPost builds request bodies with MediaType.parse for the config post (text/plain with a utf-8 charset) and for the binary file upload (application/octet-stream). It reads the outcome through response.code() and response.body(). In OkHttp 4 these are Kotlin APIs. The static parse becomes the String extension toMediaTypeOrNull, which has to be imported from MediaType.Companion, and code and body become properties. I'm choosing toMediaTypeOrNull over toMediaType on purpose. parse returned null on bad input, and the OrNull variant keeps that nullable result, so the requestBody and fileRequestBody builders get the same type as before and nothing downstream changes. The strings are constants that parse fine, so null should never happen in practice.

Behaviour should stay the same. postConfig2 logs the status, returns the body string only on 200, and otherwise falls through to null. The catch block still prints the stack trace. postFile2 still returns true only on 200. The body!! stays, since body is nullable in 4.x as well. Other parts of this object between these functions, and other files, probably touch the same APIs, for example RequestBody.create or other code() calls. Those need a look, along with the Gradle dependency bump. A test against a mock server should pin down two things: a 200 returns the body and the upload reports true, and a non-200 gives null or false.